The settings screen no longer compiles against the current shared helpers. Analytics calls still read the logger singleton through an `instance` property, but the logger now hands out its singleton through `getInstance()`. The FCM token refresh also passes a possibly-null token into `AuthenticationHelper.shared.saveFirebaseToken`, which now requires a non-null string. The settings screen should build again while logging the same analytics events at the same moments, in the same order relative to sign-out, as before.

Every analytics call in this activity goes through `AnalyticsLoggerUtils.instance`. That covers the settings-screen event in onCreate, which fires again on each recreation, the sign-out and trait reset in the logout observer, and the terms and privacy clicks. The logger's singleton is now reached through a `getInstance()` accessor, and Kotlin does not turn that static getter into an `instance` property, so each call site has to call `getInstance()` directly. The same switch is needed at the other call sites across the app, such as the mentor screens, the VOC and course view models, the playlist manager and the publish screen.

Inside the FCM token callback, `task.result` comes back with a nullable or platform type, and `saveFirebaseToken` now takes a non-null `String`. The smallest fix is to assert it with `!!`. That only compiles the existing flow. If the result were ever null at that point, it would throw instead of quietly passing null along. Whether this callback checks `task.isSuccessful` first, and whether a guard would be better, still needs a look. I am keeping the scope to making the call sites fit the current signatures.

The order in the logout path has to stay the same. The current user, and with it the nickname, is read and logged before the data wipe, which is not awaited. `resetUserTailts` still runs after the audio and database sign-out. The build compiling is the main check. Beyond that, a test should confirm the sign-out event still carries the nickname taken before the data is cleared, with an empty string when the nickname is null. It should also confirm the settings-screen event still fires once per onCreate.